The radio player activity is hard to read because several names say the wrong thing. The field holding the pending playlist index is called pendingSoundType, and its own comment has to apologise for that. The station field is called stationId although it holds a string resource id. Parameters in the set-as-sound and toolbar-swatch methods are misnamed too. The permission name is spelled out as a raw string, and there are needless casts and temporaries. A few nearby helpers also use magic numbers. Please clean all of this up with no change in behaviour, so that maintainers stop misreading the code.

In the activity, the field pendingSoundType holds the playlist index of the track waiting to become a ringtone, notification or alarm sound. Its doc comment even starts with "Despite its name". In setAsSoundWithPermission and requestWriteSettings the same value arrives as a parameter called soundType. Then setAsSound takes it as instanceId, and the real RingtoneManager type comes in as ringtoneId. So "soundType" means a track index in one method and nothing in the next. I plan to rename the field to pendingTrackIndex and the parameters to trackIndex. In setAsSound the pair becomes trackIndex and soundType, so the name soundType finally holds a sound type.

The field stationId has the same problem. It is filled from StationNames.getDefaultId and passed to StationNames.getName, so it is really the resource id of the station name. I will rename it to stationNameId. That covers the resolve-once check in setup and both share paths that fall back to the station name when the track text is empty.

In onToolbarSwatchReady, a local variable swatchTextColor just copies primaryDarkColor and is then used as a background color, which is misleading. I will test primaryDarkColor against -1 directly. I will also rename accentColor2 to controlColor, which matches its doc comment. The -1 check stays the same, and applyThemeColor is still called either way.

The smaller cleanups come next. The string "android.permission.WRITE_EXTERNAL_STORAGE" appears four times, and Manifest.permission.WRITE_EXTERNAL_STORAGE holds that same string value. describeTrack assigns to trackString only to return it, so it can return the expression directly. The flag called built in the info-task code really means the item is an asset, so I will name it isAsset. I will drop the cast to Object in current.matches(playlist), the cast to View on null in setActionView, and the cast to AudioItem on adapter.getItem. The last two casts probably only pick an overload or repeat the declared return type. I still need to confirm that setActionView has no int overload that a bare null would make ambiguous, and that getItem already returns AudioItem.

Some related files have the same kind of problem. The error runnable passes the number 1 as the toast length, which becomes Toast.LENGTH_LONG. The playlist manager has a misspelled local, maxAgeMillissecs, which becomes maxAgeMillisecs. The track load listener switches on -3 and -1, which become StreamInfoTask.ERROR_NOT_STATS and ERROR_REQUEST. Before swapping those in I have to confirm the constants really equal those values.

The risky part is the rename, because the pending field is read and cleared in many places. That includes the permission-result cases 1 to 3, the write-settings return in onActivityResult, both dialog negative and cancel paths, and the end of setAsSoundWithPermission. Missing one would not compile, which is good. For tests, the behaviour to pin down is this. A granted permission result calls setAsSound with the stored index and the right RingtoneManager type for each request code. Denial and cancellation leave both pending fields at -1. Sharing with an empty track description uses the station name in the listening_to format. When primaryDarkColor is -1 the controls background is left alone.